The win flash in Slotmachine8 only starts when one of paylines 1 to 15 lights or two or more fishermen show. A spin that wins only on paylines 16 to 24 gets no flash and does not hold input. Every winning line should trigger the flash and the pause.

After the line checks and calculatefisherman, Slotmachine8 sets showlighttimer to 100 when any of light1 through light15 is nonzero or totalfisherman is at least 2. While that timer runs, mousedown blocks spins and stake changes, and animate holds free games. The condition stops at light15, yet light16 through light24 also exist. A win that lights only one of those lines skips the timer. The payout still plays its sound, but there is no flash or pause, and the player can spin again at once. I probably see the same gap in Slotmachine9 and Slotmachine10, and I fix all three the same way.

I keep the existing style and extend the OR chain with light16 through light24. I don't switch to an array loop, because the lights are separate fields and turning them into an array would touch far more code. The fisherman clause stays as it is. A test should spin a result that wins only on line 24 and check that showlighttimer becomes 100 and that input is blocked.